The download task's application identifier is exposed as a field called `kind`. The name reads like a category or type, but the field actually holds the store's app id. It is sent as field 2000 in download requests, passed to the range-download endpoints, used as the key for download logs, and -1 means an unlisted item. Parameter names around it are just as confusing: `paramActivity`, `itemID`, `touchID`, `customID`, and `event` for what is really a version code. Rename these so the code says what it means, with no change in behaviour.

Today `DownloadTask.kind` holds the app id. AppItem copies `appItem.appId` into it, DownloadJob sends it as request field 2000, MultiThreadDownloader keys download logs by it, and PackageReciver sets it to -1 for installed packages it can't match. In this adapter, `findHolder(int itemKind, int itemID)` matches a list child when both `info.kind` and `info.versionCode` agree. `refreshItem(name, touchID)` looks the task up in ItemRegistry by name and that same number, which shows `touchID` is a version code. `onPackageInstalled(String packName, int customID)` forwards to it. The values are correct; only the names are misleading. In DownloadManager the installed and removed callbacks even call the version code `event`.

I'm renaming the field to `appId` rather than adding an accessor or keeping `kind` as an alias. Two names for one value would leave the confusion in place, and the field is read directly everywhere. Because it is a public field, the rename has to reach every reader and writer in one go. That covers the download job and thread, MultiThreadDownloader's log calls, ApkUpdateParams, AppItem, PackageReciver, ItemRegistry's -1 guard, both click listeners, and the tests. Any other users of `kind` in files I haven't touched still need a look, because a stale reference won't compile. Anything that serialises DownloadTask by field name, such as ApkInfoDao, also probably needs checking so stored data still maps. In the adapter, the parameters become `activity`, `items`, `holder`, `appId`, and `versionCode`. In DownloadManager, the removed callback's third argument becomes `scope`, and I'm not changing what it carries.

The -1 sentinel keeps its meaning. `findHolder` still returns null for it, ItemRegistry still refuses to store it, and the click listeners still skip the detail page for it. Only the comments change, so they say app id instead of kind. The matching rule in `findHolder` is also unchanged. A holder matches only when both the app id and the version code agree, so the same version code under a different app id is still a different item. I'll keep the Chinese comments as they are.

The existing tests should pin this down after the rename. SharedBaseTest should still get "com.example.notes 1001 12 1.2.0" and "com.example.chat 1002 305 3.0.5" when it builds strings from `appId` and `versionCode`. DownloadJobTest's builder should set `appId`. Ideally an adapter test would bind two holders with the same version code but different app ids, and check that an install event refreshes only the matching one and that an app id of -1 matches nothing.